The helper that picks the closest city to the map camera centre stores its result in a variable called `countyCode`. The caller names the same result `mar`. Neither name says what the value is: a city entry from the city list, chosen by distance. Please rename these so the nearest-city logic is easier to follow. How the map behaves should not change.

`toGetLittleDistanceCity` walks `mCityList` and computes `DistanceUtil.getDistance` from the given `LatLng` to each item's lat/lon. It keeps the first item it sees, then replaces it whenever an item's distance is strictly smaller than the stored `cDistance`. It returns that item, or null when the list is empty. The local holding the result is `countyCode`, which suggests a county-level code rather than a `MapArList` city object. In the map-status handler the caller stores the return in `mar` and reads `getArId`, `getArLat` and `getArLon` from it to set `city`, `latitude` and `longitude`. Both names hide the meaning, which is "the nearest city".

I'll call the value `nearestCity` in both places so the helper and the caller read the same. I'm leaving the method name itself alone, even though it is awkward, to keep this change narrow. I'm also not touching the comparison logic: the strict `>` means that on equal distances the earlier city wins, and the null-on-empty return stays as it is. Because this is a pure rename inside one file, no tests need to change. Existing map panning behaviour is the check that it behaves the same.